Three layouts, dlg_reminder_of_active_games, list_item_clubs_list_footer_empty and list_item_game_data_other_clubs_header, are currently resolved by other binder mapper classes rather than by this one. This mapper therefore cannot produce bindings for them. That is inconsistent with where the neighbouring layout ids are handled. It also ties these layouts to mappers that are meant to stop owning them. This mapper should build the correct binding for each of the three layouts. It should validate their tags the same way it does for its other layouts, and the other mappers should no longer handle them.

Right now the creation code for layout id 88 (dlg_reminder_of_active_games) lives in another mapper's first switch, alongside dlg_rebuy and dlg_report_user. The code for ids 269 and 276 sits in the range switch of a mapper that extends BaseUrlProvider, between list_item_club_member_search_item and list_item_hand_history_skeleton4. This mapper's own range method covers ids 251 to 300. Its default branch returns null without checking the tag, so the caller can try another range. With 269 and 276 absent, those two ids fall into that default and return null here.

The fix is to move the three cases into this class and delete them from the other mappers, so each id has exactly one owner. Id 88 goes into the first switch, after the dlg_league_created case. Before adding it I need to confirm this switch has no case 88 yet, otherwise it will not compile. Ids 269 and 276 both fall within 251 to 300, so they go into the range method next to list_item_hero_clubs_footer_empty. Each one keeps the tag check against its "layout/..._0" string and the IllegalArgumentException naming the layout on a mismatch.

I am moving the bodies as they are rather than reshaping them. For id 88, mapBindings still gets a count of 7. The image comes from slot 4 and the buttons from slots 5 and 6, and only those three go to the SolneNoButtonsBinding constructor. The content layout and the two text views are still cast and left unused. For id 269, the AppCompatTextView in slot 1 is cast but not passed, and IdOnlyBinding is built with a literal 0. For id 276, mapBindings with a count of 1 and the cast of slot 0 stay inline inside the constructor call. Cleaning up the unused casts would be a separate change.

The field names do not carry over verbatim, because this class has to use the names the binding classes expose now. For SolneNoButtonsBinding the view-id table is indexByViewId, and it replaces sViewsWithIds. Its dirty flags field is dirtyFlags, which replaces mDirtyFlags. IdOnlyBinding also uses dirtyFlags. SingleTextBinding3 keeps mDirtyFlags, but its text view is titleView rather than textView. The dirty-flag naming is now mixed across these bindings, so I need to check each field against its class before compiling. I also need to import SolneNoButtonsBinding, IdOnlyBinding and SingleTextBinding3.

The edge cases are the tag paths. A known id with a wrong tag must still throw rather than fall through. For 269 and 276, the removal from the other mapper matters: if both mappers kept those cases, which one answers would depend on the order the caller tries them. Every part of the project that inflates these three layouts should be rechecked, to make sure none of it goes through the old mapper directly.

A test should inflate each of the three layouts through this mapper. It should assert the returned type: SolneNoButtonsBinding, IdOnlyBinding and SingleTextBinding3. It should also check that the root view's tag has been cleared and that the image and buttons, or titleView, point at the expected views. It should pass a mismatched tag for each id and check that the exception message names the layout. Finally, it should confirm that the mappers that gave up these ids no longer return a binding for them.